In the asset filter, after the screen is recreated (for example on rotation), only the last employee role or relation that was set still shows its selection. Selections for the other roles and relation kinds disappear, though the presenter still holds them. Every role's and every relation kind's latest selection should come back after recreation.

Right now `setupSelectedEmployees(role, employees)` and `setupSelectedRelation(relation, model)` use `@AddToEndSingle`. That strategy keeps only one queued command per method, whatever its arguments are. Suppose I set employees for two roles. The second call replaces the first in the view state. A newly attached view then replays only that second role, and the first role's selection is lost. The same happens with different `FilterRelationKind` values. The other setup methods take one value with no key, so `AddToEndSingle` is correct for them and they stay as they are.

I'll switch both methods to `@AddToEnd`. With that strategy every call stays in the queue and replays in order, so each role's and each relation's newest call runs after its older ones. A custom strategy that dedupes by the role or relation argument would be tighter, but it means more code. The trade-off is that the queue keeps growing with repeated calls, and older intermediate selections replay briefly before the newest. That looks acceptable for a filter screen. The view-state class must use `AddToEndStrategy` for both commands. I'll also update the interface comment. A test should set two roles (and two relation kinds), reattach a view, and check that each shows its latest list.